The view-model factories in this package depend on a `Provider2` type that comes from packages named `inject` in some files and `provider` in others. That type does not match what Dagger's `Factory` machinery and the rest of the injection graph use. The factories should accept the standard injection provider type, so callers can pass their providers straight in. Argument order and casting behaviour should stay as they are.

Right now `LanguageViewModel_Factory` keeps two raw `Provider2` fields: `dataStoreProvider` comes first and `commonRepositoryProvider` second. It takes them in that order in both the constructor and `create`. It casts their results to `MyDataStore` and `CommonRepository` in `get()`. `Provider2` is imported from `inject.Provider2`. A sibling factory imports it from `provider.Provider2`, so the type is unclear and inconsistent across the package. The fix is to import `javax.inject.Provider` and use it in every field and parameter position. I am keeping the raw type here because `get()` already casts. Adding generics would be a wider change than this file needs. The generic factories, such as `SettingViewModel_Factory`, keep their type arguments.

The argument order must not move. The doc comment points out that this factory takes the data store first, the reverse of `HomeViewModel_Factory`, and swapped providers would only fail at the casts. The same swap is needed in the Main, Membership, Home, CustomerService, Login and Setting factories. Any remaining `Provider2` users probably need a look too. A test should build this factory with providers in the documented order and check that `get()` returns an instance. It should also check that swapped providers throw `ClassCastException` from `get()`.